In the custom layout manager's centre-scaling routine, the horizontal midpoint of the view is stored in a variable with a one-letter name, `w`. The doc comment uses the same letter. A reader is likely to take it for a width, when it is actually half the width. The name should say what the value is, so the scaling maths reads plainly. Behaviour must not change.

In `applyCenterScaling`, `w` holds `width / 2f`, the x coordinate of the view's centre. The code uses it three ways. It builds `scaleDenominator` as `w * peakScale`. It measures each child's `distanceToCenter` from it. It decides the `sign` of the shift by checking whether `childCenter > w`. The doc comment's worked example also says "width 1000 gives w 500". The letter `w` looks like a width, so anyone checking the denominator or the distance formula has to stop and work out that it is really a midpoint.

I'm renaming it to `centerX`. That matches the existing `childCenter` and the comment's own wording, "distance from the center". I'm also updating the doc example to use the new name. I'm not restructuring anything, because this is purely about readability. The expression, the comparison direction and the arithmetic stay exactly as they are, so the scaling and translation results do not change. The rename stays inside this one function. I'm making a similar tidy-up elsewhere, where `aSlider` becomes `slider` in the font-size selector. Tests don't need to change. Any existing check of the documented case, where a child centred at 875 in width 1000 scales to 0.925, should still pass.